BleConnectionManager still uses the old callback and downloader names. Its promise chains cast lambdas to MapperInterface, and it calls startDownload and startDownloadForVins on the calibration downloader. Other classes have moved to ResultCallback and to the AIDL-style downloadVehicleList and downloadCalibrationData names. The file needs to match those names so it compiles again and the calibration and auth flows keep working.

Two kinds of reference in BleConnectionManager lag behind the renames. In the header request chain, loopPromise.flatMap casts its lambda to MapperInterface, and in the frame-type-3 request the sendRequest(160, frame, 100L, false, null).map call does the same. The step classes, such as ChainedPromiseStep, ServiceLoginStep and ManagerInitStep, now implement ResultCallback instead. The calibration path calls calibrationDownloader.startDownload(calibrationListener) and startDownloadForVins(vins, calibrationListener). The binder side now names these methods downloadVehicleList and downloadCalibrationData. I only update the references: cast both lambdas to ResultCallback<Void, Promise> and ResultCallback<byte[], Void>, and call downloadVehicleList and downloadCalibrationData with the same arguments.

Only the names change. The response checks in the frame-type-3 mapper stay as they are: byte 0 must echo 3, byte 1 must be status 0, and the length guard stays. The null-callback early returns and the RemoteException handling also stay. I still need to confirm that the new ResultCallback is the generic two-type mapper and not the old listener. The old listener was renamed to AsyncCallback, and a wrong cast would fail to compile or bind the wrong overload. A useful test runs the header request chain and the calibration path through to their callbacks. It should check that downloadVehicleList and downloadCalibrationData are reached, and that the 515 failure still comes back when no implementation is set.